Several view-binding classes, including the one for HtGoodsShopActivity2, depend on helper classes for view lookup and click listeners that live in ad-hoc packages. Most use `binding`, but at least one uses `binder`. The project already works against Butter Knife's `Unbinder`, so these lookups and listeners should use that library's own helpers. This removes a separate, inconsistently named dependency that probably keeps these classes from compiling or from behaving the same everywhere. Field binding, click routing to `onViewClicked` and unbinding should all behave as before.

HtGoodsShopActivity2_ViewBinding implements `Unbinder` and fills the activity's fields in its constructor. It uses `ViewFinder.findRequiredViewAsType` for the typed fields: banner, asBanner, swipeList, scrollView, rvCategory, llCategory, mReUseListView, hideSearchView and cart_num. For the clickable views it uses `ViewFinder.findRequiredView`, followed by `ViewFinder.castView` for the two that are also fields (shopping_cart and shopping_cart_num). It also keeps each clickable view in its own field (viewShoppingCart, viewBack, viewSearch and so on) so unbind can detach the listeners later. Each of the six listeners is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`.

The trouble is where those two helpers come from. They are imported from a bare `binding` package, while the HtHomeMainFragment binding imports the same-named classes from `binder`. Two package names for one concept is already a problem. More likely, neither package is a real part of the project's dependencies, while the `Unbinder` these classes implement probably comes from Butter Knife. That library ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, taking the same arguments used here: source view, id, description string and class. It also ships `butterknife.internal.DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. The call sites match that API exactly, so the fix is to point the imports and call sites at the library classes.

I could write small local `ViewFinder` and `ViewClickListener` classes under one agreed package. That would keep a private copy of code the library already maintains, and a second place for the two to drift apart. Using the library's helpers removes the extra package entirely. The edit stays mechanical: two imports change, and the class names change at each call site. The description strings, ids, cast types and the listener bodies stay exactly as they are.

The first thing to check is listener behaviour. `DebouncingOnClickListener` drops clicks that arrive during the same frame as an earlier handled click. I need to look at what the old `ViewClickListener` did. If it did not debounce, a fast double tap on the cart or back button will now fire only once, which is probably what the UI wants anyway. Error reporting is the second check. Butter Knife's `Utils` throws `IllegalStateException` with the supplied description when a required id is missing or has the wrong type, so the messages like "field 'shopping_cart' and method 'onViewClicked'" still matter and must stay intact.

The same replacement is needed in every binding class that references either helper package. That includes HtGoodsShopActivity_ViewBinding, HtHomeMainFragment_ViewBinding and BizShopActivity_ViewBinding, plus any others I find by searching for both `binding.` and `binder.` imports. Once nothing refers to them, any leftover helper sources can be deleted. I also need to confirm the Butter Knife dependency is declared in the build and that its version exposes these internal classes with these signatures.

A test should inflate the HtGoodsShopActivity2 layout and construct the binding. It should check that each field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that `onViewClicked` receives that exact view. After `unbind`, the target's fields should be cleared and the stored views should have no click listener. A second case should bind against a layout that lacks one required id and expect `IllegalStateException` with that field's description.